The slots view model is hard to read and maintain. Its live data fields, Rx observers and thread scheduling go through short aliases with unclear names, so nobody can tell at a glance which thread a request runs on or where results are delivered. The view model should use the standard AndroidX LiveData and RxJava 3 types directly, the same way the home, casino and pelteTro view models are being brought in line, while keeping current behaviour. It also needs to keep paging state for the slot list, where every new filter starts again from the first page.

Right now every LiveData field in SlotsViewModel is declared as `E_2<Any>()` and written with `.k(...)`. Each request is built with `.e(b_2.a()).h(f_2.b)` or wrapped in `z_2.g(single, f_2.b)`, subscribed with `.f(...)`, and observed through a `c_2` built from two consumers. The two stored handles, `sectionsDisposable` and `slotListDisposable`, are typed `c_2?`. What these names mean is unclear from the file itself. From how they are used, `E_2` is probably a MutableLiveData, `k` its setValue, `c_2` a consumer-based single observer that is also a Disposable, `b_2.a()` the Android main-thread scheduler, and `f_2.b` the io scheduler. The plan is to write exactly that: `MutableLiveData`, `setValue`, `ConsumerSingleObserver`, `Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

The main risk is threading. The `z_2.g(..., f_2.b)` form only names the io scheduler. I'm probably right that it also moves delivery to the main thread, but I still need to check that. I'll spell out both `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` on every chain so that all requests read the same way. Calling `observeOn` before `subscribeOn` is fine, because `subscribeOn` applies to the upstream no matter where it sits. The main-thread delivery matters because the callbacks end up calling `setValue` on the LiveData fields, and `setValue` must not run off the main thread. If I find that `z_2.g` did not switch back to main, adding it now is a fix rather than a regression.

I'll leave the consumers themselves alone: `CallbackConsumer`, `SlotsViewModelCallback`, `SlotsUpdateCallback`, `MessagingCallback` and the firebase-package `E_2` consumers keep the same integer tags. Types whose role I can't pin down with confidence also stay as they are, including `Mh.a_2` and the zoho `c_2` used as an error handler. Renaming those is a separate job. `ConsumerSingleObserver` is what goes into `addDisposable` and what gets stored in `slotListDisposable` and `sectionsDisposable`. That keeps the existing rule working where `loadSections` and `loadSlotList` dispose the other tab's pending request. The counting in the home load also stays the same: `loadedCount` is reset before the batch, and the list is published and the counter reset again when `++loadedCount == requestTotal`.

For the slot list I'm adding `totalPages` and `currentPage` as plain public Ints that start at 0. CasinoViewModel already keeps `page` and `totalPages` and is being made public in the same pass, so the two screens stay consistent. For now these are only state. Whatever wires them into `submitPageView` and resets them when `categoryId`, `providerId` or `sortType` change still needs a look, so the fields should exist before that logic uses them.

Nothing else in this file should need to change. The fragments that observe these fields only rely on LiveData behaviour, which stays the same, but anything calling `.k` from outside needs a look. The other view models (HomeViewModel, CasinoViewModel, PelteTroBottomDialogViewModel) are getting the same swap, so project-wide imports stay coherent.

A test should pin down four things. First, each load delivers its callbacks on the main thread when the schedulers are overridden with trampoline or test schedulers. Second, `slotsLiveData` is posted exactly once after all home requests report back, and `loadedCount` returns to 0. Third, starting a slot-list load disposes the pending sections request, and the reverse also holds. Fourth, the new paging fields start at 0.